On the expense category list screen, an active search is lost whenever the list reloads. This happens on resume and after adding or editing a category. The list goes back to every category while the search text may still be in place, so the user sees results that don't match the query. Each reload also leaves the previous database cursor open. The list should reload with the current search still applied, and old cursors should be released.

Right now `onResume` fetches all records sorted by `name COLLATE NOCASE ASC`, wraps that cursor in a new `ExpenseCategoriesRecyclerAdapter` and attaches it to `mRecyclerView`. The add and edit listeners call `onResume` directly to refresh, so every refresh shows the unfiltered full list no matter what `searchQuery` holds. The cursor from the previous refresh is never closed. It just gets dropped when the adapter is replaced, which leaks a cursor on every resume or edit.

I'll keep the last cursor in a field. Each time a new cursor replaces it, I close the old one, but only after the new adapter is attached, so the recycler never points at a closed cursor. If `searchQuery` is not null, I restart loader 0 so the search runs again against fresh data. I'm reusing the loader path because the activity already acts as a loader callback, which is better than filtering by hand here. The comment needs updating to say a search in progress runs again.

Two things still need a look. First, the loader's cursor is probably swapped into the adapter separately and may need its own closing. Second, an empty query versus a null one. A test should check that after an edit with a query active, only matching rows show, and that repeated resumes leave earlier cursors closed.